The dialog helper is named as if it saves audio, but all it does is decide whether to show the dialog and then show it. Its flag is called "saved" even though it means the dialog was shown. Every caller across the app reads misleadingly, including the recording screen's progress dialog handling. Rename the method, its parameter and the flag so the code says what it does, with no change in behaviour.

Today AudioDialogFragment.saveAudio takes an int that picks one of three cases, 0, 1 or 2. For those it shows the dialog only while the matching AppUI flag is false, and for any other value it always shows. It then adds itself through a FragmentTransaction and commits, and only if both calls return does it set `saved` to true. Any exception is swallowed and leaves the flag as it was. Elsewhere in the fragment `saved` goes back to false. In Recording, resetRecordingUi dismisses the progress dialog only when `saved` is true. Otherwise it keeps the reference. Nothing here touches audio, so the names mislead anyone who reads the progress or dismissal logic.

I'll rename the method to showOn, the parameter to `screen` (0 for MainActivity, 1 for Recording and 2 for Settings at the call sites), and the flag to `shown`. I'll also update the doc comment and the comments in Recording that refer to the old names. This is a pure rename, so every caller has to change with it: the three sites in Recording, the many in MainActivity, and the two settings listeners. A build catches any I miss. The rules stay the same: what shows, when `shown` is set, and when the dialog is dismissed. There is no new logic to test. The existing behaviour of show, then dismiss only once shown, should simply still hold.